When the Spotify ready-to-use step finishes its easy-link flow, it closes the activity and tries to dismiss any global options dialog that is still open. It should close the speaker settings popup, which is the one that can still be showing, so that popup does not outlive the flow.

At present, FragSpotifyReadyToUse finishes its activity and then reads OptionsDialogManager.currentDialog. If that dialog is non-null and showing, it dismisses it. The settings options are moving to DlgSettingsOptions, whose static settingsPopup is a SettingsPopupWindow. So the global reference this fragment needs to clear is probably now that popup and not the old manager's field. I will swap the import and point the cleanup at DlgSettingsOptions.settingsPopup. The order stays as it is, finish first and then dismiss, with the same null and isShowing guard.

One detail matters. The guard checks a local copy, but dismiss is called through the static field again. If another path clears the field in between, this could throw. Calling dismiss on the local shownDialog would avoid that. I still need to check that the rest of the project no longer refers to OptionsDialogManager. A test should confirm that a showing popup gets dismissed and that a null or hidden popup causes no crash.